The upload-then-send callbacks for images and audio still take the old account type and the old request-callback interface. The rest of the channel code (the sender, the cloud upload service) is moving to the new account and result-callback types. These callbacks need to follow, so they keep compiling and keep plugging into the upload chain.

MediaSendCallback implements RequestCallback and holds an EgoAccount plus a downstream RequestCallback. After an upload it copies local fields onto the returned item, moves local files and sends the item. It is created by the sender and handed to the cloud upload path. That path's uploadFile now takes an AccountContext and a ResultCallback. MessageSender's send methods now take the same pair. So this class has to implement ResultCallback, and its client and callback fields and constructor parameters have to switch to AccountContext and ResultCallback.

I am making this a straight type swap instead of adding an adapter that wraps the old interface. The behaviour and the constructor's argument order stay the same, so callers only change the types they pass in. I still need to check that the method names and signatures called on the new types inside the callback body are the same as before. CollectionSendCallback for audio gets the same treatment. A test should check that a successful upload still forwards the updated message to the downstream callback, and that a failure is still passed on.